The codebase carries its own single-argument callback interface, UnaryFunction, alongside Kotlin's standard function type. Callback consumers such as SingleEventObserver therefore cannot take plain Kotlin lambdas directly. They should accept the standard one-argument function type, and the duplicate interface should stop being used, so callbacks interoperate without wrappers.

Today SingleEventObserver stores a UnaryFunction and, after unwrapping a ConfirmEvent's content, calls apply on it when that content is non-null. Other holders of the same callback follow the same pattern, including ResultCallback, LocationCallbackHolder, BarcodeScanHelper.scanBitmap, TaggedHolder, ViewModelInitializer and SitesHolder. UnaryFunction is a one-method interface that duplicates kotlin.jvm.functions.Function1, so any Kotlin lambda passed in needs an adapter. I could keep UnaryFunction and make it extend Function1, but that keeps two names for one concept. Swapping the field and constructor types to Function1 and calling invoke instead of apply is simpler and behaves the same.

The null check on content stays as it is, so a null event still never reaches the callback. This is a compile-time type change across every caller at once. Anything still passing a UnaryFunction needs a look and probably has to pass a Function1 instead. TaggedHolder also moves its radix check to CharsKt.checkRadix in the same sweep. A test should confirm that the observer invokes the callback exactly once with the unwrapped content and not at all for null.